The word search pad still builds its input panel against the old device-configuration and input-fragment API, which is being reorganized. It needs to keep the same behaviour: get the right keyboard layout for the device and stay linked to the search box.

Right now, when `inputFragment` is null, the fragment creates a `WelderexInputFragment` with `DEFAULT_INDEX`, `false` and `DeviceConfig.SEARCH_LAYOUT`. It registers itself as `inputListener`. It assigns the cached `base_activity_middle_search` EditText to `searchEditText`, but only when that view is found. The device configuration now exposes its layout identifiers as `layoutIds`, and the input fragment's property for the linked edit box is called `searchInput`, so this call site has to follow. I keep the structure as it is. The panel is still created only once and reused when the layout is set up again, and the null check on the search view still decides whether anything gets linked. That keeps the case where the view is missing unchanged.

Other callers of the reorganized `DeviceConfig` have to change too. The help list's camera entry has to ask `CameraUtils.hasBackCamera()` instead of `isCameraSupported()`. Any remaining uses of the old names probably still need a look. A test should check three things: the panel gets the device's layout identifiers, the search box is linked when it exists, and a second layout pass reuses the same fragment.